The dress-up test for issue 9, job 19 stops short and breaks easily. It only checks that the evening dress gets unlocked. It never checks that the user can then dress the character in it and that the choice is kept on the server. Its coin check also assumes the user starts from zero. That no longer holds now that the app claims new-user credits at startup. The test should cover the whole story: unlock the dress, save it, and confirm the server records it as the chat's outfit. It should also check the exact coin balance and not depend on fixed sleeps.

Right now the test signs in, credits 100 coins, opens the chat, and taps "Dress up item 12" and the unlock button. It then sleeps a flat idle(2000) and asserts two things: that "${bot.id}:12" is in ownedDress, and that coins equal 70. The app now claims the new-user register coins as it starts. That grant can land before or after earn(user, 100), so the balance is REGISTER_COINS + 70, not 70. The grant also races the test, so I want to wait for user.registerCoinsPaid before crediting. Otherwise the order of the two credits isn't fixed. A fixed two-second sleep is also fragile. I'd rather poll the state I care about, with a 30-second deadline and short idle(100) steps. Then the test finishes as soon as the state is ready and only fails when something is really stuck.

The missing half of the story is keeping the dress on. After the unlock, the sheet shows a Save control labelled by R.string.dressup_save. await returns the node for that text. That node is probably the label and not the clickable element, so I walk up its parents to the first node that has SemanticsActions.OnClick and invoke that action directly. After that the server should set the chat's dialogue clotheId to "12". I look up the dialogue with dialoguesOf(user) filtered by bot.id and poll until clotheId changes, then assert it. The assertion after the purchase and save loops is what fails if the deadline runs out, so a timeout there still shows up as a clear failure.

SendGiftTest has the same register-coin problem, so it needs the same treatment. It should wait for registerCoinsPaid, poll until giftsBought is no longer empty instead of sleeping, and expect REGISTER_COINS + 95. That test also asserts that the gift sheet closed afterwards. Closing may lag behind the purchase, so I keep a short idle(1000) after the poll there.